When someone enters just "." as the hours gained in the gain dialog and confirms, the app crashes. This happens when creating an event and also when creating a shift type. A lone decimal point should be treated like empty or zero input: the gain resets to none and the app does not crash.

In CreateEvent, the gain dialog's positive-button handlers check whether the input text is empty. If it isn't, they call Double.parseDouble on it and compare the result to zero. When the text is just ".", parseDouble throws a NumberFormatException, and nothing catches it inside the onClick, so the app goes down. The field probably allows decimal entry, which makes a bare dot easy to type. Both handlers in this file use the same condition, and CreateShiftType has the same pair of checks, so all four need the fix.

I'm adding an explicit check for "." beside the empty-string check rather than wrapping the parse in a try/catch. The condition already short-circuits before the parse, so this keeps that pattern and sends the dot to the existing "none" branch. Other odd inputs, such as "-" if the field allows it, are probably still not covered and need a look. A test should show that "." sets hoursGained to 0 and the button to none, and that "1.5" still parses.